When the Chromecast video controls view is detached from the window, its pending auto-hide work keeps running against a view that is no longer on screen. On reattach, the controls should fade out again as normal rather than being left in whatever state they were in.

The view keeps an appearDissapear job, which is probably a coroutine or similar, that runs the show-then-hide cycle. activateControls renews controlExpiryTime and presumably starts that loop. Nothing ties the job to the view's window lifecycle, so after detach it can keep ticking, animating or holding a reference to a detached view. In onDetachedFromWindow I'll cancel the job, null it, and remember that a loop was in flight. In onAttachedToWindow I'll call activateControls again when that flag is set. Simply cancelling without restarting would leave the controls stuck visible, or stuck mid-fade, after reattach.

I only set the flag when a job actually existed, so attaching a fresh view doesn't force the controls visible. Calling activateControls resets the deadline instead of resuming the old one. That's acceptable, and the casting case should still keep the controls shown if activateControls honours it, which I need to check. A test should detach while the loop runs, confirm the job is cancelled, then reattach and confirm the controls hide again.